The game model's accessors have changed, and the topic horizontal list card still reads the game id the old way when it reports exposure and click events. Both events for action "16" should keep sending the same game identifier, so analytics stay correct and the code builds against the updated model.

Right now the adapter passes game.getGameId() to MiniGameUtil.INSTANCE.reportGameIssueShow with action "16" on every bind. When a listener is set, it also uses that value as the "game_id" param of the "content_gameissue_click" event. The game model probably now exposes this identifier through getTimestamp(), the same switch GameCardBinder makes for action "1", where getIcon and getName also become getSubtitle and getTitle. Why an id sits behind a method named getTimestamp is unclear to me. I follow the model rather than add an alias, so both cards read the field the same way.

The click param is built with + "", so the return type of getTimestamp() does not affect it. I still need to check that reportGameIssueShow's third parameter accepts that type. I leave the duplicate "extra_info" keys and the per-bind exposure as they are. A test should check that, for a given game, the exposure and the click for action "16" both carry the value the model returns from getTimestamp().